In the ranking list, the result handling for an unfollow is a full copy of the handling for a follow. The only difference is which follow state the row takes on success. Everything else is duplicated: the bounds check on the adapter's list, the item refresh, and the toast of the server message on failure. Both paths should behave identically apart from that state, so a fix to one cannot be missed in the other.

Today UnfollowResultCallback extends HttpCallback directly and keeps its own fragment and itemIndex. On response it posts to the main thread. If the adapter or its list is null, or itemIndex is not below the list size, it returns. Otherwise it sets follow to 0 and calls notifyItemChanged. On failure it posts a short toast with the message. FollowResultCallback has the same body except that it sets follow to 1. The duplication exists only because that value is hard-coded.

I'll give FollowResultCallback a follow field and a three-argument constructor. The existing two-argument constructor delegates with 1, so current callers keep their behaviour. UnfollowResultCallback then becomes a subclass that passes 0 and holds no logic of its own. I prefer this to a separate shared base because the follow class already holds everything needed.

A test should pin down a few things. An unfollow success sets follow to 0 and notifies that index. A follow success still sets 1. An out-of-range index is ignored. Failure shows the server message.